The equipment list callback in the service detail screen has to accept what the data layer actually delivers: the array may be null, and so may its entries. Today it assumes a non-null array of non-null items, and it sets the adapter's read-only flag through a Java-style setter. The callback should handle missing data without crashing and should fit the adapter's property-style API.

The callback currently declares its function type as taking a non-null Array<Equipment>. It copies that array straight into activity.equipmentList, so a null array or null entries from the data source either fail the type or cause trouble later. The companion EquipmentTypesCallback is moving to nullable parameters, (Boolean, Array<EquipmentType?>?). The adapters are being used through Kotlin properties instead of setter calls, for example readOnlyActivity and activityContainer. For consistency, this callback's signature becomes (Boolean, Array<Equipment?>?). I normalize the input with orEmpty().filterNotNull() before it goes into the ArrayList. After that, the rest of the loop, which collects and deduplicates equipmentTypeID values, can keep treating equipmentList as non-null Equipment.

A null array should then behave like an empty list. That probably leads to the branch that clears equipmentList and updates the adapter. Null entries are simply dropped. I replace setReadOnlyActivity with assignment to the readOnlyActivity property, and I should confirm the adapter exposes it as a mutable property. Tests should cover three inputs: a null array, an array mixing nulls and valid equipment, and duplicated type IDs. For the duplicated IDs, the type request should still contain each ID once.